The message list screen cannot offer recommended settings. The view model behind it can already hold a list of recommended settings, but nothing feeds that list, so users never see the suggestions even when they are available for their account. The screen should ask once whether recommendations are offered at the moment and, if so, show their statuses in the list. If nothing is offered, or the lookup fails, the message list should keep working and showing its mails as before. The screen must keep building and opening as it does today.

Today the component builds the message list view model's `MessageListFlowProvider` inline. It passes a fixed set of use cases and repositories, ending with a `CalendarUseCase` that is itself assembled on the spot from `MessageRepositoryFactory` and the two calendar API factories. The flow provider has no source of recommended settings. The view model therefore has nothing to ask, and `recommendSettings` is never filled from the message list.

I am adding a `SessionHandle` parameter, `brileTraUseCase`, to the flow provider after `calendarUseCase`. The view model can then load the tracks once and copy the list into `recommendSettings`, but only when the result is `BrileTraDisplayResult.Show`. Any exception is swallowed, so the mail list is unaffected. Adding the parameter breaks the hand-written construction in the component, so I have to supply the new argument there, in the last position, to match the constructor order.

To build it I follow the pattern the component already uses for `CalendarUseCase`: an inline factory call instead of a new singleton provider. The inputs are `ProvideFeedUseCaseFactory.provide` with the use case module, the account repository, the message count repository, the account details repository, a logger, a fresh `PlayServicesChecker` on the app context, and `ProvideCapabilityThreeFactory.provide(context)`. The logger comes from `ProvideLoggerFactory` with the explanation HTML API, the HTML data store, the app database and the context service factory. I should check that these match the arguments used for the logger elsewhere in this component. The repositories come from the existing singleton providers, so they stay shared. The checker and capability object are new per view model creation, which is probably fine since they depend only on the context. The parentheses around the calendar use case need care, because the new argument must go to the flow provider and not to `CalendarUseCase`.

A test should pin down three things. The view model factory still builds the message list view model. Loading sets `recommendSettings` only for a `Show` result. A failing or non-`Show` result leaves `recommendSettings` untouched. Other places that construct `MessageListFlowProvider`, such as tests or other components, probably need the new argument too and still need a look.